The hunt status bottom sheet (MelriZoStatusBottomSheet) does not line up with the effect type its base dialog fragment hands to handleEffect, so it fails to build. It should compile against that contract and still ignore effects, reacting only to state.

Right now the sheet extends ComposeDialogFragment with MelriZoStatusState and MelriZoStatusEffect and overrides handleEffect with a MelriZoStatusEffect parameter, doing nothing with it. The base fragment's handleEffect probably takes the general UiEvent, since the view model side sends events out through emitUiEvent. Kotlin does not let an override narrow its parameter type, so the override has to take UiEvent. MelriZoStatusEffect also has to exist as a real type for the generic argument to resolve. I am defining it in app.effect as an empty interface extending UiEvent, which fits the bound. I am keeping it as the type argument rather than passing UiEvent directly, so the sheet still names its own effect type.

The body stays Unit, so every incoming event, whatever its concrete type, is dropped. I also need to import effects.UiEvent in the sheet. A test should check that the sheet builds, that handleEffect accepts any UiEvent without side effects, and that rendering from MelriZoStatusState is unchanged.